On the OTP activation screen, submitting with an empty or missing code or subscriber id leaves the progress dialog spinning forever, since nothing is sent and nothing dismisses it. Also, after a successful check the screen still reacts to the delayed follow-up even when the user has already left it. Empty input should end in a dismissed dialog, and leaving the screen should cancel any pending follow-up.

In ActivateOtp, a null or empty otpCode or subscribeId returns early with no request and no view call. The progress dialog probably gets shown before this method runs, so the early return leaves it on screen with nothing to close it. I'll call view.dismissProgressDialog() just before that return. That covers all four guard conditions with one call, and no error message is added.

In the success path of the check-register response, a plain new Handler().postDelayed runs view.handleCheckRegiuster and the getValidateShahkar switch later. Nothing keeps hold of that Handler, so onDestroy clearing the CompositeDisposable cannot stop it, and the callback can touch a view that is already gone. I'll keep the Handler in a local and add Disposables.fromRunnable(() -> handler.removeCallbacksAndMessages(null)) to disposable before posting. Clearing the composite then removes the pending task. This is lighter than rewriting the delay as an Rx timer, and the callback body stays the same. Tests should check that empty input calls dismissProgressDialog and makes no request, and that disposing before the delay ends stops handleCheckRegiuster from being called.